The AES helper passes a bare 0 as the flags argument to Base64.encode and Base64.decode. Readers cannot tell which encoding mode is meant. The calls should say their mode by name, with encryption and decryption output staying exactly as it is today.

In the AES class, the encrypt path Base64-encodes the cipher output with a flags value of 0 and then runs the result through filter. The decrypt path decodes the incoming string with the same 0. In Android's Base64, 0 is the value of Base64.DEFAULT, so naming the constant does not change behaviour. It only makes clear that standard padded encoding with line breaks is intended. I am not switching to NO_WRAP or URL_SAFE, though the filter call hints that the output is being cleaned afterward. Doing that would change the produced strings and could break strings already stored or exchanged. That question needs its own look at what filter strips.

A related cleanup in another file replaces the bare 27 in DeviceUtils with Build.VERSION_CODES.O_MR1, so the same kind of literal-to-constant edit goes along with this. A test should pin that encrypting then decrypting returns the original text. It should also check that the encrypted output for a fixed key and input is identical before and after.